Several fragment binding classes, including the one for SuggestedFriendsFragment, keep their clickable views in fields with bare numeric names such as view2131296570. A reader cannot tell which view a field holds without tracing it back to the lookup in the constructor. Even the same retry_text_view gets different numbers in different classes. The fields should have readable names that say which view each one holds, used the same way across the bindings. That makes bind and unbind easy to check against each other when reviewing. Runtime behaviour must not change.

Today the binding constructor looks up three views by R.id.textView_invitations, R.id.textView_connections and R.id.retry_text_view. It stores each in a numerically named View field and gives it a DebouncingOnClickListener. Those listeners call onInvitationsnClicked, onConnectionsClicked and onNetworkViewRetryClicked on the fragment. unbind() later sets each stored view's listener to null and clears the field. The logic is fine, but the names view2131296570, view2131296491 and view2131296547 say nothing. Checking that unbind() detaches the same views the constructor wired means matching digit strings by eye. The numbers are not even consistent for one id: retry_text_view is view2131297009 in several bindings but view2131230818 in RecentFragment's.

I'll name the fields after the view ids rather than the handler methods. The id is what the constructor actually looks up. It is also shared across bindings, so retry_text_view becomes retryTextView everywhere, in ChaptersFragment, RecentFragment, CompanyDetailFragment, IdeasFragment and IdeaDetailFragment too. Handler names differ per fragment (retry, onRetryClicked, onNetworkViewRetryClicked) and one is misspelled, so they would give uneven names. Here that gives textViewInvitationsView, textViewConnectionsView and retryTextView. In CompanyDetailFragment the new moreTextView field matches target.moreTextView. That is harmless because the fragment's field is always reached through target., but it is worth keeping in mind while editing. No rename here collides with a local variable; the only local is view.

This is a pure rename. Every write in the constructor and every read and clear in unbind() must move to the new name together, or the class won't compile. The remaining binding classes need the same treatment. A test should bind a fragment, check that each of the three clicks still reaches its method, then call unbind() and check that all three views have lost their click listeners.